The server-type constant for the development environment has an odd, misleading name. The other server types read plainly as test, formal and Miwo environments, but this one carries an extra word that means nothing to a reader and makes the set look inconsistent. The wanted outcome is a constant whose name says simply "development environment", matching the comment that lists the server types, so the code that picks server URLs and ports reads clearly. Its value, 0, and all selection behaviour must stay exactly as they are.

UrlConstants holds integer codes for each server type, described by the comment above them as 0 for development, 1 for test, 2 for external formal, 3 for development (external) and 4 for Miwo formal. The code for 0 is named TYPE_IMPLODED_DEVELOPMENT_ENVIRONMENT. The "IMPLODED" part is unclear and matches nothing in the comment or in the sibling names TYPE_TEST_ENVIRONMENT, TYPE_JULI_FORMAL_ENVIRONMENT and TYPE_MIWO_ENVIRONMENT. Each getter, getBcpServerUrl, getBcpServerPort, getShopServerUrl and getShopServerPort, compares serverType against this constant first and returns the develop URL or port when it matches.

I'm renaming it to TYPE_DEVELOPMENT_ENVIRONMENT and keeping the value 0. This is a pure rename, so the branch order and return values in every getter stay the same. I'm doing the rename in place instead of adding a second constant or a deprecated alias. An alias would leave two names for one value, and that kind of inconsistency is what I'm trying to remove. Because the field is public static final, other classes may reference the old name. I'm told no other code file changes, so I assume nothing outside refers to it, but a project-wide search is still worth doing to confirm that before building. Since the value is an inlined compile-time constant, any stale compiled reference elsewhere would still see 0, but source references would fail to compile, so the build will show any I missed.

There is nothing behavioural for a test to check beyond what already holds. If there is a test, it should confirm that with serverType set to 0 the four getters return the develop URL and port values, and that the other types still resolve as before.